The binding class for the order-archives info layout has several lines that run well past the project's usual line length: the protected constructor, the inflate overloads, and the deprecated bind overload. They are awkward to read and review, and they stand out against the rest of the code. The same problem shows up in the other binding classes, such as the live-room, taro-home and main-find ones. The wanted outcome is that every line in these classes fits the column limit, with a consistent continuation style. Nothing about how inflating or binding behaves should change.

Right now `LayoutOrderArchivesInfoViewBinding` puts whole method signatures and return expressions on single long lines. Examples are the constructor taking `_bindingComponent`, `_root` and `_localFieldCount`, and the `inflateInternal` calls that carry the type argument, the inflater, `R.layout.layout_order_archives_info_view`, root and attachToRoot. Some of these are already partly wrapped, with `boolean attachToRoot)` or `component);` sitting on a continuation line. But the first line is still too long, so the wrapping is uneven rather than following any rule.

I want to break each over-long line at the last argument or parameter that still fits. The continuation goes four spaces deeper than the statement it belongs to, which matches the continuation lines already in the file. I prefer this to putting one parameter per line, because it keeps the existing continuation lines as they are and changes as little as possible. I also prefer it to relaxing the line-length expectation for these classes, which would leave them inconsistent with everything else. Only whitespace and line breaks move. Every identifier, argument order, annotation and cast stays the same, so compiled behaviour cannot change.

The edge case is that the decision depends on length, line by line, not on the method. In this class, the deprecated `bind(View, Object)` signature also has to wrap before `@Nullable Object component`, because `LayoutOrderArchivesInfoViewBinding` is a long name. In classes with shorter names, like `ActivityLiveRoomLayoutBinding` or `FragmentMainFindLayoutBinding`, that signature fits and stays on one line, and only the `ViewDataBinding.bind(...)` return needs breaking before the layout id. I should not wrap lines that already fit just to look uniform.

The same reformatting has to go across the sibling binding classes, so the whole set follows one convention. Each class gets the same break points apart from the length-dependent cases above. For verification, the project should still compile with no other changes. Any line-length check should pass for these classes. A test that inflates and binds the order-archives info layout, through the default-component overload and the deprecated component overloads, should still return a binding for `R.layout.layout_order_archives_info_view`.